The model classes define two overloaded methods both named `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model into one, so callers and readers cannot tell them apart by name. They should have distinct, descriptive names that are applied the same way across every model class.

Today CategoryFieldsModel has `a(FlatBufferBuilder)`, which calls `beginOperation()`, writes eight offsets and returns `endObject()`. It also has `a(JsonParser, FlatBufferBuilder)`, which delegates to `CategoryFieldsParser.parse`. They differ only by parameter list. That makes call sites hard to read and easy to confuse with other single-letter `a` methods, such as the `super.a(0, ...)` position lookups seen in sibling models. I am renaming them to `flattenModel` and `parseIntoBuilder`. That matches the `ModelHelper.flattenModel` vocabulary already in use, and the parameter lists and bodies stay exactly the same.

This is only safe if the rename happens everywhere at once. The base class or interface declaring these methods, every sibling model (work community, inbox, games list, receipt, thread, chat context), and every caller that dispatches through them probably all need updating together. Otherwise an override silently stops overriding. A compile across the project, plus a round-trip test that parses JSON and then flattens and reads back CategoryFieldsModel, should confirm nothing changed.